The drag-to-scroll tests for the diagram navigation applet and the diagram view each spell out the same three-step mouse sequence by hand. It is a move, a press and a drag. We want one shared way to perform that gesture, so the tests stay in step and read clearly.

Right now DiagramNavigationTest and DiagramViewTest each call Host.mouse three times. First MOUSE_MOVED to (20, 10), then MOUSE_PRESSED at (20, 10) with one click, then MOUSE_DRAGGED to (30, 15). After that each test asserts the spot rectangle is Rectangle(26, 13, 49, 37) and checks the scroll eval output. The coordinates and the expected results are tied together. If one copy of the sequence gets edited and the other doesn't, the two tests drift without anyone noticing.

I'll add a helper on Host that performs exactly that sequence on any Component, next to mouse and dispatch. Each call still goes through mouse, so events keep being dispatched on the event thread as before. I'm keeping the coordinates fixed inside the helper rather than taking parameters, because both callers use identical values and the assertions depend on them. Its doc comment should state the points, since readers need them to follow the expected rectangle. The assertions stay exactly as they are. They pin down that the refactor changes no behaviour.